Several helpers in the shared Util class use parameter and local variable names that mislead readers. The single-element removeArray overloads for Object, int and boolean arrays call their position parameter "e", the same name the Object-element overload uses for an element value. The collection-splitting method collects its chunks in a list called "mcl". The recursive tree-child walk uses "aTreeChildSet" and "curt". The character-based split uses "send" for a separator position. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since callers across the project depend on these utilities.

These are pure naming problems in Util. The removeArray overloads taking an int are the clearest case. For Object[], int[] and boolean[] the int parameter is a position, and it is passed straight through as both bounds to the ranged removeArray(array, from, to). Yet it is called "e". Right next to them is removeArray(Object array[], Object e), where "e" really is an element that gets turned into an index before the same delegation. Reading them side by side, you could easily think the int overloads remove a value. Naming the parameter "index" fixes that and matches the local "index" the element overload already uses.

The splitting method builds a List<T> of collections. It adds the original collection whole when Util.getSize(col) is at most splitSize. Otherwise it creates a new bucket through instanciateSameColl each time the running counter passes splitSize. Its existing comment already talks about filling "buckets", so renaming "mcl" to "buckets" lines the variable up with that comment. In getAllChildren, the loop variable goes through the children returned by getTreeChildren and is then cast to TreeNode. Calling them "treeChild" and "child" reads better than "aTreeChildSet", which wrongly suggests a set, and "curt", whose meaning is unclear. In split, "send" holds the result of tockens.indexOf(separator, start). It is the index of the next separator, so "sepIndex" describes it. I am leaving "tockens" and "al" alone to keep this change narrow, though they could be cleaned up later.

I considered wider refactors, such as replacing the loop in split or the raw Collection iteration in getAllChildren. I am rejecting them because the goal is readability with zero behaviour risk. Every rename stays local to a parameter or method body. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and nothing else in the project needs editing.

The edge cases must behave exactly as now. In split, a separator at the current start position still adds emptyString, and after the loop the start == tockens.length() check is untouched. In the splitter, the index counter still starts at 1 and resets when it exceeds splitSize. Existing tests should already cover this, and they should still pass unchanged. If there are none, quick tests are worth having. One would check that removeArray on an int[] removes the element at the given position, not an element with that value. Another would check split on inputs with consecutive and trailing separators. A third would check bucket sizes around the splitSize boundary.